The health news tab can misbehave when it is the page the pager opens on. The pager reports the page visible before the fragment is added, and the visibility handler then sets the title, hooks refresh and reloads too early. The page should still load once it exists.

Right now setUserVisibleHint in the health fragment reacts to any true hint. It sets mActionBar's title from mCategory[8] and then goes on to its refresh and reload work. The pager marks a page visible before adding it. For the first page, that call arrives before the fragment is attached, so mActionBar and the loader setup are probably not ready yet. Simply dropping early calls would fix that, but the first page would then never load, because no second visibility call comes.

So I guard the handler with isAdded(). In onActivityCreated, if getUserVisibleHint() is already true, I run setUserVisibleHint(true) again so the deferred work happens once the fragment exists. Later visits still work as before, since the fragment is added by then. The same change goes into every news category fragment. A test should start the pager on this tab and check that the title and the load happen once, with no crash. Whether that replayed call gets ahead of anything onActivityCreated sets afterwards, such as mIsPortrait, still needs checking.